The offline library lists downloaded series episodes twice: once under movies and again under episodes. The play button on offline movie rows also shows as a blank filled circle, because the icon has the same colour as its background. Both should display correctly.

In OfflineLibraryView, completedMovies keeps every download whose status is "COMPLETED". completedEpisodes keeps completed downloads with episodeNumber > 0. That means every completed episode also passes the movie filter and shows up in the movie section. The simplest fix is to make the two filters split the list cleanly. I'll add episodeNumber <= 0 to the movie filter, the exact opposite of the episode condition, so each completed entity lands in exactly one bucket. The comment above completedEpisodes mentions series shell entities. If shells are stored with episodeNumber 0 or less, they would now count as movies, so how shells are stored still needs a look.

In OfflineMovieFileRow, the PlayArrow icon is tinted brandPrimary on a brandPrimary circle, so it can't be seen. I'll tint it with pureBlack instead. A test should check that a completed episode appears only in the episodes list, and a completed movie only in the movies list.